When Home or the fullscreen native calls resumeInterstitial, it only reloads the backup interstitial. The app-open observer is never put back on the process lifecycle, so coming back to the app never asks for an open ad. Returning should ask for the open ad, and should not break when there is no fill.

Today resumeInterstitial takes a plain Activity, looks up the interstitial manager and, if there is a backupKey, loads that unit again with a null callback. The screens call it after the fullscreen native closes and on Home, expecting the open-ad observer to be back in place. It never does that, so a return to the foreground never triggers the open ad. I'll make resumeInterstitial just delegate to registerOpenAdObserver. That needs a FragmentActivity, so the parameter type narrows, and callers that pass a plain Activity probably need a look.

I'm keeping the name rather than renaming it, because the screens already call it. With no fill, onStart in AppOpenManager now loads again from lastUnitId instead of showing. A test should pause, stop, restart and resume the host. It should check that Home stays the visible screen, that no activity was started, and that navigation still works afterwards.